The offline game screen tracks the selected bet box, reads the draw rules and settles the round using bare numbers: 1 to 5 for the five bet boxes, 3 and 5 for draw results, and 0, 1 and 2 for the winner. A reader has to match these against comments. Some numbers are shared between bet codes and rule results, which makes it easy to compare against the wrong one. The existing named bet constants go unused, and the tie one has a misspelled name. The screen should read its codes by meaning, and its behaviour must stay exactly the same.

Today `active` starts at 1. The box click handler sets it to one of 1 through 5. `placeBet` switches on it to add the stake to `playerbet`, `pairplayerbet`, `tiebet`, `pairbankerbet` or `bankerbet`. `getcurrentbox` maps the same codes back to views. The settlement method scans `mBetlist` for entries whose type equals each code, and either animates them as winners or drops them as losers, marking each handled entry with -1. The two delayed runnables compare `RulesBaccarat.CalculatePlayerDrawNext` against 5, meaning stand on both hands, and against 3, meaning the player draws. They also compare `CalculateBankerDrawNext` against 3. Settlement branches on `winscore` being 0 for banker, 1 for player and 2 for tie.

The problem is purely one of legibility and coupling. The value 3 means "tie box" in one place and "draw next" in another. The value 5 means "banker box" in one place and "high stand" in another. Nothing ties these meanings to the rules class or to the bet constants, apart from a comment near `active` and one in the first delayed runnable. `GameConstatnts` already declares PLAYERBET=1, PPAIRBET=2, TIEBBET=3, BPAIRBET=4 and BANKERBET=5. These values match the box codes used here one for one, so I use them. The tie constant's name is a typo, so I fix it to TIEBET at its declaration before using it.

For the rule results I compare against named values on `RulesBaccarat`: HIGHSTAND, DRAWNEXT, BANKERWIN, PLAYERWIN and TIE. Keeping them beside the functions that return them is better than copying them into the game constants. I still need to check that these names exist there with the values 5, 3, 0, 1 and 2, and that the draw functions actually return them. `winscore` probably comes from a `RulesBaccarat` winner calculation, and that also needs a look. An enum would be cleaner, but it would mean changing the stored bet types in `Bets`, `getcurrentbox`'s signature and the rules API. That is more churn than a rename-only change should carry.

There are some edge cases. The `case` labels need compile-time constants, and `public static final int` fields set from literals qualify. The -1 "already handled" sentinel set through `setType` stays a literal, because it is not a box code. `animateBet` also receives a literal 5 as its third argument. That parameter is not the box code, and its meaning is unclear from here, so I leave it alone rather than guess. The `if` conditions keep their existing `||`/`&&` grouping exactly; I only swap operands.

The rename of TIEBBET breaks any other reference to the old name, so I have to search the project for it. The same switches and draw checks appear in `PracticeMode` and `GameScreenMulti`, with identical 1-to-5 and 3/5 literals. Those screens should be converted the same way at the same time so the three stay consistent. Any remaining literal uses in their settlement code also still need a look.

A test should pin down that behaviour is unchanged. Selecting each box should add to the right running total. `getcurrentbox` should return the same view for each code as before. The player should draw on the same totals as before, the banker's third-card decision should match for each player third-card value, and each winner outcome should pay and clear the same bets. A simple check that the named constants equal 1 through 5 and the rule constants equal their old literals would catch any drift.